In the ad settings screen, the link to the data-provision-for-ads page currently goes through the general activity launcher. That link is really just an external web page, so it should open through the mail app's browser-opening helper, the same way other links in the mail app do.

Right now TelreBexAdSettingFragment builds the data-provision URL from R.string.uri_data_provision_for_ads. Inside the accountName let block it looks up viewModel.isEnableAdUser(accountName) and then hands the activity, the URL string and a 0 to ActivityLauncher.openUrl. The target is an ordinary web page. That makes app.mail.util.BrowserLauncher, with its openInBrowser call, the better fit than the generic launcher package. It also keeps this screen in step with the fragment's other wiring: it extends SettingsBaseFragment, whose view models now come from the host activity's factory, and account lookups are now reachable through an application-component entry point.

The fix is small. I swap the import and the call site and pass the same arguments in the same order. Before doing that I still need to check two things: that BrowserLauncher.openInBrowser takes a nullable activity and nullable URL string, since activity?.getString can yield null, and that the trailing 0 and any later arguments mean the same thing there. A test should check that tapping the link with a known account opens the provision URL in a browser. It should also check that nothing happens when accountName is null.